In the job adapters, the clock-out button and its counter are held in variables named `btn_clock` and `clock_num`. These read as generic "clock" controls, which makes them easy to confuse with clock-in. Rename them so the code says clearly that they mean clock-out (work end).

In OnGoingJobAdapter the row binds `btn_clock_in` to `item_go_to_work_clock_in` and `btn_clock` to `item_go_to_work_clock`. The listener on `btn_clock` starts PositionClockInActivity, which is the clock-out action. GoToWorkAdapter has the same naming: `btn_clock`, and a `clock_num` that shows `getWorkEndCount()`. OnGoingEmploteeAdapter has a `JobClock` method that posts to `WorkEndClock`. Next to the explicit "clock_in" names, the bare "clock" hides that these are all clock-out paths.

I'll rename only the Java identifiers to `btn_clock_out`, `clock_out_num` and `JobClockOut`. I'll leave the layout ids such as `R.id.item_go_to_work_clock` as they are, so the XML and any other users of those ids are untouched. This is a pure rename with no behaviour change. Every reference in the same scope has to move with it, including the listener setup and the `setText` call. `JobClock` is private, so only its call site inside that adapter needs updating. A compile is the real check. Beyond that, a manual tap should still reach the same screen and request.